The Hilt base class for WidgetStyleFragment, and its sibling bases for the setting fragments and dialogs, refer to the Hilt and androidx APIs through short opaque names such as g_2, a_2, i_2, l0_2, Casts, Checks and ComponentManagerHolder. Nobody can tell what these calls do, and they probably do not resolve against the real libraries, so the classes are hard to review and may not build. These bases should use the actual Hilt and androidx types and annotations, with their injection and context-wrapping behaviour unchanged.

Right now HiltWidgetStyleFragment wraps the host context the first time it is needed, builds one component manager behind a volatile field and a lock, injects itself once on attach, and checks that a repeated onAttach(Activity) sees the same activity. The logic is sound, but every collaborator is reached through a name that says nothing. There is g_2 as the field type, as the return type of componentManager() and createComponentManager(), and in three static calls (c, d and e) and the constructor. There are a_2.a for the context flag, lifecycle.a_2.b for the view-model factory, and i_2 and l0_2 as annotations. There are also Casts.cast, Checks.checkState and a ComponentManagerHolder interface from an injection package.

The cause is simply the naming. None of these types say what they are, so I can't confirm from the file that it compiles against Hilt. The sibling bases, HiltWFSettingPreferenceFragment, HiltWFSettingDialogFragment and HiltWFSettingFragment, have the same problem with o2.d_2, o2.i_2 and c1_2.b_2. It makes sense to fix them together, so the four classes agree on one vocabulary.

Here is the mapping I'm confident of from how each call is used. g_2 is FragmentComponentManager. g_2.c(context, fragment) and g_2.d(inflater, fragment) are the two createContextWrapper overloads. g_2.e(wrapper) is findActivity, since its result is compared to the attaching Activity. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call is DefaultViewModelFactories.getFragmentFactory. The cast helper is UnsafeCasts.unsafeCast, and the state check is Preconditions.checkState, both in dagger.hilt.internal. The holder interface is GeneratedComponentManagerHolder. For the annotations, i_2 sits on both onAttach overrides and becomes CallSuper, and l0_2 becomes MainThread. I could instead add small local adapter classes with readable names that forward to the opaque ones. That would keep two layers of naming and still leave open whether the opaque names resolve, so I'm pointing straight at the library types.

The behaviour must not move. The double-checked locking in componentManager() stays as it is. So does the rule that injected flips to true before inject() runs, so a failing inject is not retried. The onAttach(Activity) check still allows a null wrapper, and otherwise requires findActivity of the existing wrapper to equal the new activity, with the message about Hilt fragments not being retained. onGetLayoutInflater still clones the super inflater rather than returning it. The useContextFallback field keeps holding the result of the "fix disabled" check. I'm only renaming the call, so whatever getContext() does with it stays the same, and I won't flip its meaning.

Beyond this file, the siblings need the same rename of imports, field types and overrides. The WidgetStyleFragmentComponent and WidgetStyleFragment references stay as they are. Anything else that imports Casts, Checks or the injection package's ComponentManagerHolder probably needs a look too, because once these bases stop using them they may be orphaned or still in use elsewhere. Generated component interfaces should also be checked to confirm they accept the fragment types passed to inject().

For tests, the main one is that the module compiles against Hilt. After that, a Robolectric or instrumented test should attach a WidgetStyleFragment and assert the following. getContext() returns the wrapper. componentManager() returns the same instance across calls. Injection runs once, even if onAttach fires twice with the same activity. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. I'd also pin down that the inflater's context is the wrapped one and that getDefaultViewModelProviderFactory returns a non-null factory.